When a FHIR bundle transaction or create call hits an expired token (401), the callback gets an early false before the token refresh and retry report true. Callers therefore see two contradictory results. Each request should report exactly once, with the retry's outcome.

Today the 401 handling in FHIRUtils reports twice. In the create path, the branch that refreshes the token and retries through the nested callback has no return. Whatever follows the if/else probably reports again, and the test confirms it: it expects false, then true. In the second path, an explicit callback.onResult(false) comes right after scheduling the refresh-and-retry. In both places the retry's own callback already delivers the real result, so the extra report has to go. I'll add a return in the first branch and drop the stray false in the second. I'm not adding a "reported" flag, because the double report comes from control flow, not from a race. Separately, e.getMessage() can be null, which makes the contains check throw. I'll guard it so a null message is treated as an ordinary failure and reports false.

The retry counters still cap things at one retry. A second 401 in a row reports false and resets the counter. The test has to pin down the single report. Waiting until results.size() == 2 no longer makes sense, so it waits until results is non-empty, then sleeps briefly so a late duplicate would show up. It then asserts that results is exactly [true], that the token changed, and that the Observation on the server is FINAL.